Renewing an old prayer order from the list of past orders misbehaves in several ways. When the server refuses a renewal with an empty error list, the failure handler crashes instead of reporting the payment error. The analytics for a renewal put the order under the wrong key. For an order that has already ended, the offered six-month and one-year end dates are counted from a date in the past. Tapping the prayer's name does nothing, though users expect it to open the text. The same analytics and empty-error problems exist in the fervent and current-prayer screens.

In the adapter for old prayers, the renewal success path builds an analytics map. It puts the response under "JoinPrayerAnswerModel", then puts the order model under that same key, so the response is overwritten. The error path already names the order "FerventsModel", so I use that key on the success path too. The error path also reads `getErrors().get(0)` without checking anything. A refusal that arrives with a null or empty errors list throws, and then "PaymentError" is never reported.

For the error path I guard only the "ServerError" entry, putting it in the map only when the list is non-null and non-empty. Everything else in the map is still built, and the event is still sent. Wrapping the whole block in a try or dropping the event would lose the report, and the report is the thing we want. FerventAdapter and MyPraysRecyclerAdapter have the same two mistakes, the duplicated key and the unguarded `get(0)`, so they get the same treatment in step.

In the `llRefresh` branch the end dates are computed from `m.getDateEnd()` by adding one year or six months. For an expired order that gives dates that may already be over. I clamp the base to now whenever the parsed end time is earlier than the current time, and I update the comment to match. An end date exactly equal to now stays as it is, which is fine.

The name gets its own click. I add `tvName` as a case that falls through to the `llText` branch, so both open the WebViewActivity with the text URL. I also register `onClickListener` on `tvName` next to the other views. Since the listener is a field initializer it is already set there.

A test should make a renewal fail with `{"Result":"Error","Errors":[]}`. It should check that exactly one "PaymentError" event is recorded and that no payment activity starts. It should then repeat this on the fervents screen through `tvProlong` and expect the count to reach two. The stock stub server probably can't return a custom 200 body, so the test needs a small local HTTP server.